The input handlers call string helpers through opaque names such as I2.j_2.s0 and I2.p_2.P. To learn what a line does, a reader has to look up what each one means. In the recharge input handler this covers cutting the number to 20 characters, cutting the amount text to 8 characters, and parsing that amount to check it against the bill amount. These calls should use the standard Kotlin text functions under their real names. Behaviour must not change, so the handler can be read and maintained without guesswork.

Today the recharge input handler cuts the filtered digits with I2.j_2.s0(digits, 20) before it copies them into the state. It cuts the filtered amount text with I2.j_2.s0(filtered, 8). It parses that text with I2.p_2.P. The parsed value is compared with the bill's amount to decide whether billToken survives. The names say nothing, but from how they are used, s0 acts like take and P acts like toDoubleOrNull. The existing comment already relies on the parse giving null for text that yields no number. I am replacing these calls with StringsKt.take and StringsKt.toDoubleOrNull, imported from kotlin.text.StringsKt. I am not writing local helpers, because the standard functions already express the intent.

The edge cases are the ones that matter for keeping behaviour the same. The take calls must leave text shorter than the limit unchanged. Digits must be cut at exactly 20 characters and the amount at exactly 8. The parse must return null for empty or non-numeric text. That null keeps billToken cleared even when the bill amount is non-null. The copy call keeps the same arguments and the same -7233 mask, so only the helper call changes.

The same substitution applies in other places that use these helpers. The withdraw, transfer and service-request handlers use P for amounts and f0 for blank checks. The shared UI action and the recharge view model use r2.s_2.h as the empty list. Each needs the matching standard call: toDoubleOrNull, isBlank, EmptyList.INSTANCE, first and toMutableMap. Tests should pin down three things. A 21-digit number is cut to 20 digits. A 9-character amount is cut to 8. The bill token stays only when the parsed amount equals the bill amount, and it is cleared for text that does not parse.